The voice-note playback helpers in ChatAdapter have names that do not say what they do. "SeekProgressRunnable" actually drives the periodic playback progress tick, and "SeekBarListener" is vague. They should be renamed so that the playback code is easier to read and maintain. Behaviour must stay exactly the same.

Today, starting or resuming a voice message creates a new Handler on the adapter. It then posts a runnable that updates the seek bar and the time text, with the first tick 100 ms after start. On a fresh start, a listener is attached to the seek bar, and a PlaybackCompletionListener is set on the media player. The runnable is named SeekProgressRunnable, but its job is to report playback progress, not to seek. SeekBarListener does not say that it is an OnSeekBarChangeListener. I am renaming them to PlaybackProgressUpdater and SeekBarChangeListener. That matches the naming style of PlaybackCompletionListener, which already sits next to them.

The rename has to reach every place that constructs these classes. That means both postDelayed calls, the resume path using seekBarF and timeTextF and the fresh-start path, as well as the setOnSeekBarChangeListener call. The class declarations themselves also need renaming. Any other references elsewhere in the project probably need updating too, and I still need to search for them. The constructor arguments and the 100 ms delay stay unchanged. A test only needs to confirm that playback, progress ticking and seeking behave as before.